Three things on the main screen do not work as they should. When the settings offer a newer app version, no update prompt appears. The play-history card shows at startup and then stays on screen for good. When notices are pending, the red dot on the bottom navigation can disappear, because the optional Rank, Week and Topic tabs are configured afterwards. The update prompt should show the offered version name and its notes. The history card should hide itself after about five seconds. The red dot should stay visible however the optional tabs are configured.

Today `checkUpdata` has an empty body. Whatever calls it, probably during startup but I still need to check, gets no effect. The settings carry `getVersion_name()` and `getVersion_content()`, and `AppInfoUtil.isNewer` can compare a version name against the installed build, but nothing ties them together. `historyDissTime` is also empty. Whatever makes `ll_history_content` visible is never followed by a hide, so the card stays up. The third problem is about order in `onCreate`. The home fragment is shown, `navigation` is looked up, and the notice dot is added when `getNotice_count() > 0`. Only much later, after the drawer header's `tv_version` and `tv_app_name` are filled in, does the code look up the dashboard, week and topic items and call `setVisible` and `setTitle` on them.

That order is where the dot goes missing. Changing a menu item's visibility makes the bottom navigation rebuild its item views. Any dot view attached to an item beforehand goes away with the old views. I could re-add the dot after the tab block, but the cleaner fix is to configure the tabs first. I'll move the whole block (menu lookup, the decoded on-marker `tabOn`, and the three equals checks with their titles) to just after `navigation` is found and before the notice-count check. The block only needs `navigation` and the config, not the drawer header, so nothing it depends on moves.

I'll keep the equals call on `tabOn` and not on the config value. A missing tab setting then just hides that tab and does not throw. Each tab is visible only when its setting matches the marker. Anything else, including null, hides it. Titles are set only on visible tabs.

For the update prompt, I'll read `getVersion_name()` once. If it is non-null and `AppInfoUtil.isNewer` says it is newer than this build, I'll create an `UpdateDialog` with type 0 and show it. I'll set the title to the version name and the content to `getVersion_content()`, and hook the upgrade button through `setOnUpGredeCLick` to dismiss the dialog. I'll set the title and content after `show()`, because the dialog's views are probably only inflated once it is shown. That is worth confirming in `UpdateDialog`. A null or equal-or-older version shows nothing. Whether the button should also start a download is a separate question. Dismissing is the least surprising behaviour for now.

For the history card, I'll post a delayed runnable on `ll_history_content` itself that sets it to `GONE` after 5000 ms. Posting on the view keeps the callback tied to the view rather than to a separate handler field. If the method is called when the card is already gone, the runnable just sets `GONE` again, which is harmless.

The tests should pin down the following. Starting the screen with stored play history shows the card with the entry's name. After idling 5000 ms the card is `GONE`, and with no history it never appears. For tabs, setting rank and week to the marker and topic to some other value should leave rank and week visible with their configured titles and topic hidden. The home and notifications items should still be visible. With a positive notice count the dot must still be present once startup finishes, which covers the reordering. An update test should check that a newer version name in the settings brings up a dialog showing that name, and that an absent version name shows none.